The MPEG-TS RTP packetizer decides whether a video frame is a key frame or a disposable inter frame by comparing `videoFrameType` against the raw numbers 1 and 3. These bare literals hide their meaning and can quietly drift from the FLV frame-type definitions used elsewhere. The checks should read as the named FLV frame types, and packetizing behaviour must not change.

In the packetizer, `videoFrameType` drives several decisions. When it equals 1, the access unit delimiter byte is set to 0x10. When it equals 3, that byte is 0x50. On a key frame the code also goes on to insert SPS and PPS when they are not already present in the frame. Each of these checks uses a plain integer, so a reader has to know the FLV frame-type encoding to follow them. A typo in one copy would also go unnoticed.

`FLVUtils` provides `FLV_KFRAME` and `FLV_DFRAME`. The smooth-streaming packet handler is being moved to `FLV_KFRAME` for its keyframe checks in the same way. I will reference those constants rather than keep the literals with comments or add local constants. That keeps one definition of the encoding across packetizers. I still need to confirm that `FLV_KFRAME` is 1 and `FLV_DFRAME` is 3, because anything else would change output. The nested key-frame checks inside the outer one are redundant, but I leave their structure alone and only rename them, so the change stays a pure substitution. A test should feed key frames, disposable inter frames and ordinary inter frames. It should check that the AUD bytes come out as 0x10, 0x50 and the default respectively, and that SPS/PPS injection still happens only on key frames.